The shared base fragment's hooks and members have been reworked, so screens built on it, including the login screen, no longer compile or no longer hook into it. Bring them back in line so layout inflation, presenter setup and captcha handling keep working as before.

LoginFragment overrides layoutRes for its layout and createPresenter to build its presenter. In showCaptcha it calls plain super.showCaptcha and then setLoading(false). The base fragment's hooks now use different names: layoutId for the layout and initPresenter for presenter setup. So the old overrides no longer match anything. I rename them and keep their bodies, so the same layout and the same ReferralFactory presenter are used. The bare super call is probably ambiguous now, because BaseFragment and one of the view interfaces this class implements likely both provide showCaptcha. Kotlin then requires the supertype to be named, so I write super<BaseFragment> to keep the base behaviour before loading is cleared.

The same kind of fix is needed in other fragments. AgreementConfirmFragment needs super<BaseFragment> for showError, initPresenter, hostActivity in place of compatActivity, and a getDialogTheme() call. PatientAuthFragment's setLoading now delegates to the base instead of assigning loading directly. Anything else still on the old names has to be checked. A test should check that the login screen inflates its layout, creates its presenter, and that showCaptcha both runs the base captcha handling and turns loading off.